After login, when the account still needs to complete its profile, the app opens the complete-profile page instead of the main screen. Leaving that page, whether the user saves or just backs out, closes the app without ever reaching the main screen. It should go on to the main screen, as login does when no profile completion is needed.

The login hand-off opens AuPerfectinfomationBaseActivity in place of the main activity, so nothing sits beneath it in the task. The page can be left in more than one way: saving, backing out, or confirming the PerfectExitDialog. Each of these ends in finish(), and the task is then empty. I could add a navigation call at each exit, but any exit I miss would still strand the user. Overriding finish() covers every exit in one place. In it I open RuntimeData's appConfig.mainActivity through AppRouter, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the main screen starts in a clean task and matches what the hand-off does on its own.

A repeated finish() call must not open the main screen twice, so I guard the navigation with !isFinishing() and always call super.finish(). One thing still needs a look: whether this page is also opened from places other than login. If it is, the redirect there may be unwanted. A test should pin down that finishing the page, by save and by back, starts the main activity with both flags, and only once.